The shared supplier classes that build our Compose icons also hand out side effects and values for many unrelated features: time card close and note effects, time clock navigation results, a break-list serializer, time-off request toasts, time-clock-disabled navigation, time-off illustrations, and the list keys "header" and "total". That drags feature contracts, serialization and resources into what should be icon code and makes features hard to change on their own. These suppliers should cover only icon building, with each feature producing its own effects and values, and the icons must still render exactly as they do today.

Today `SwitchingSupplier` is a `Function0` whose `invoke` switches on `caseId`. Some ids build a vector icon in place. Id 5 uses the left-nav time clock icon, 16 the duotone time icon on a 48 by 48 viewport, and 19 the "Timesheets.TimeOffDenied" icon, with the approved icon built just before id 18. Every other id returns something else. Ids 0 to 4 give `TimeCardViewContract` effects: `Close(true)` for 0 and 1, `Close(false)` for 2, then `NewNote` and `ShowDeleteTimeCardModal`. Ids 8 to 15 give `Unit`, several `TimeClockContract` navigation effects and a fresh `ArrayListSerializer` of `Break`. Ids 18 and 20 give time-off illustrations. Ids 21 to 24 give `TimeOffRequestCardContract` toasts and a feed refresh, 25 and 26 give `TimeClockDisabledContract` navigation, and 27 and 28 give the strings "header" and "total".

The problem is coupling, not wrong output. Because one switch feeds both icons and feature behavior, this file imports `TimeClockViewModel`, `StringValue`, `ToastType`, `KProperty`, kotlinx serialization internals and several feature contracts. `SideEffectFactory4` and `IconOrEffectSupplier` have the same mix, with trade requests, training, timesheets, the requests feed and call support sitting beside icon kinds. I want each of these classes to do one job, building icons, and I want the feature code to create its own effects.

So I'll drop every non-icon case here and keep 5, 16, 19 and the icon cases between them exactly as they are. Then I'll remove the imports that only those cases needed. After that the only imports left here are the ImageVector types, the icon `Kt` holders, `Lazy`, `EmptyList` and `Function0`. I could keep the cases and just move the call sites, but the imports are the coupling I'm trying to remove, so that only fixes half of it. I also don't want to split this supplier into per-feature classes in this step. The cleaner result is for each feature to build its effect directly at the point where it needs it.

The main risk is the default branch. Its comment says any id without a case, negative ones included, returns the default key and raises no error. Once ids 0 to 4, 8 to 15, 18 and 20 to 28 lose their cases, a caller that still passes one of them will quietly get that key instead of a close effect, a toast or a serializer. Nothing will fail loudly. So before any case goes, I have to find every place that constructs this class with one of those ids and move it to the feature's own code. Ids 27 and 28 stand out: their keys are meant to stay distinct from the default key, so any list that uses them needs its own constants. The comment saying ids 0 to 28 each have their own case becomes stale and needs rewording.

The other changed files need the same treatment. `SideEffectFactory4` should keep only its timesheets icon kind and whatever still uses `TrainingStepContract`. `IconOrEffectSupplier` should keep its icons and the `ResumeContract` effects. The other supplier should keep what still uses `DateOfBirthTakeOverContract` and `DashboardTaskManagerGetStartedContract`. In each one I need to check that no caller still passes a removed kind, and each feature's view model or screen has to take over creating its effects.

For tests, I want each remaining icon id to keep producing the same `ImageVector`, with the same name, size, viewport and path. Feature tests should check that closing a time card still emits `Close` with the right flag and that time clock navigation still emits `Back` with the right result. Time-off approvals should still show a `SUCCESS` toast, and the list items should still get distinct keys. A search of the call sites should confirm that no removed id is still in use.